Picking a filter from the mirror editor throws away the user's work. After Done, a fresh mirror editor opens with the filtered picture, and the chosen layout and the pan/crop reset to their defaults. The filter should apply in place, keeping the current mirror layout and crop, because users expect a filter not to undo their framing.

Right now Done in EffectsActivity stores the filtered bitmap in Globle.mBitmap. It then starts either CloneActivity or MirrorEditingActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. For the mirror case this swaps the editor below for a new one that reads the picture in onCreate. The cause of the lost layout and pan is that a fresh editor loses everything held in the old one's fields: currentModeIndex, the mirror mode's source rect, and so on. The mirror editor is still on the stack, so the cleaner route is to just finish and report back. I set RESULT_OK when filteredBitmap is non-null and RESULT_CANCELED otherwise, so a Done with no filter picked leaves the editor untouched.

The clone path keeps the reopen behaviour for now. On the other side, MirrorEditingActivity has to launch Effects with startActivityForResult. On OK it takes Globle.mBitmap as filterBitmap and restores the unfiltered source, so the next visit to Effects starts from the original. A test should drive a non-default layout and a drag, apply a filter, deliver the result, and check that the mode index and src rect are unchanged, that Globle.mBitmap is the original photo again, and that the saved size matches.